In the edit-multiple field views, the "value set" background state is set by passing a bare 0 to setBackgroundColor, and comments describe it as "0". Readers cannot easily tell this means a transparent background. The intent should read clearly in code and comments, with behaviour unchanged.

In EMEditTextNotEditableView.updateBackground, an empty or null value resolves R.attr.themedEditMultipleBackground from the theme and applies its data as the background colour. Any other value calls setBackgroundColor(0). The comment above says the background is cleared "to 0". A zero ARGB int is fully transparent, so the code works. The problem is that the literal hides that intent. Many sibling field classes share the same pattern, including EMEditTextField, EMEditNumberField, EMEditPriceField, EMEditRatingView, EMEditDurationField and EMEditUdfNumericalWithSuffixField, so I want one consistent fix across all of them.

I'll use the framework's Color.TRANSPARENT, whose value is 0, instead of adding a local constant. That keeps behaviour identical and adds nothing new to maintain. Each file needs an android.graphics.Color import, and the comments that mention "0" should say "transparent". Since the colour value itself does not change, a test only needs to confirm that a non-empty value still gives a transparent background and an empty one still gives the themed colour.